Tapping logout on the "Me" screen (and on the settings screen) runs the server-side logout immediately, even when the user cancels the confirmation dialog. Cancelling should leave the user fully logged in. The logout operation should only run once the user confirms.

In MeFragment the logout button's click handler calls logout() and then logoutOpt(). But logout() only builds and shows the CommonDialog and returns at once. So logoutOpt() fires before the user has chosen anything. If they cancel, the logout operation has already run, while the local login state is still kept. The fix is to take logoutOpt() out of the click handler and call it first inside the dialog's confirm listener. It then sits next to the calls that clear the auto-login tag and the login tag, and only a confirm triggers it.

I could instead pass a callback into logout() or make the dialog blocking. But the confirm listener already exists and already holds the logout side effects, so putting logoutOpt() there is the smallest change. SettingActivity has the same pattern and needs the same fix.

A test should check two things. Cancelling the dialog never calls logoutOpt(). Confirming calls it exactly once, before the stored login state is cleared.